The tracker provider is registered under the unclear class name "com.a.a.a.b" rather than the tracker SDK's provider interface, com.tracker.sdk.core.ITrackerProvider. A lookup by that interface probably cannot reach BaseTrackerProvider, so reporting may not get its provider. The registration should be keyed by the real interface. Callers also want a `getService(Class)` lookup that behaves exactly like getByClass.

In the registration table, each interface name is paired with an implementation name, and both are resolved through loadClass. The tracker entry pairs BaseTrackerProvider with "com.a.a.a.b". That name is unclear and does not match the interface the tracker code asks for. A caller resolving com.tracker.sdk.core.ITrackerProvider probably gets nothing, or gets the wrong key. The fix is to key the entry by the interface's real name and leave the implementation and the existing `true` flag alone. I am not moving this one provider to some separate registration path, because every other service is wired in this same table. I still need to check whether anything else looks up the old key before I drop it.

I am also adding getService as a thin alias that delegates to getByClass. It takes the same generic Class<T> key, so the two cannot drift apart. Feature code such as the home tab's feed loading uses getByClass on AdService, and that keeps working. A test should check that getByClass(ITrackerProvider.class) returns a BaseTrackerProvider. It should also check that getService and getByClass give equivalent results for the same key, and the same instance where the registration flag makes the service shared.